When the minute dialog opens with no current minute set (-1), the highlighted minute falls back to the clock's minute, but the wheel is still positioned from -1. The wheel selection and the highlight disagree. The dialog should open with the wheel on the current clock minute.

When the view is built, MinuteAdapter already gets a fallback: if curMinute is -1, it is given mCalendar.get(Calendar.MINUTE) for its highlight. The call after setViewAdapter, setMinute(this.curMinute), passes the raw value. The comment there notes that a -1 value gives a wheel index of -1 - minMinute, which is outside the range. So the unset case produces a bogus or clamped wheel position, and it does not match the highlighted item.

The fix is to apply the same fallback when calling setMinute, so both use the clock minute. I am keeping this.curMinute itself unchanged. Other code probably treats -1 as "unset", and that should still need a look before I rewrite the field. One open question is whether the clock minute can fall outside minMinute..maxMinute. That would still give an out-of-range index and is worth checking. A test should open the dialog with curMinute -1 and assert that the wheel's current item equals the clock minute minus minMinute.